In ProfileAdapter, the field that holds a FragmentTransaction, and the matching constructor parameter, are both called fragmentManager. The name suggests a FragmentManager, which is a different type. Readers misread the card-click navigation code as a result. The name should say that it is a transaction, matching the sibling adapters being tidied at the same time. Behaviour must not change.

ProfileAdapter takes a FragmentTransaction in its constructor and stores it in a field named fragmentManager. Inside the card click listener, that field is reassigned to a fresh transaction from the activity's support fragment manager on every click, because a committed transaction cannot be committed again. The same code then sets the custom animations, replaces R.id.fragment_container with the tag "ContentValues", adds to the back stack and commits. Reading fragmentManager.replace(...) or fragmentManager.commit() makes it look as if the manager itself is being used. That hides the point of the comment about beginning a transaction per click. I'm renaming the field and the constructor parameter to transaction. FavouritesAdapter gets the identical rename so the two adapters read alike.

I considered dropping the field and using a local variable inside the click handler, since the stored value is always overwritten before use. That would change the constructor signature and every call site, though. This pass is meant to be a pure rename, so I keep the field and the parameter and only change their names. Because the parameter is positional, callers are unaffected. I should still search for any other reference to fragmentManager on the adapter, probably none outside this class. No new test is needed. The existing navigation from a profile card to its detail screen, including back-stack behaviour, should keep working unchanged.